Screen tests are flaky when run together. A backend reply that arrives late from an earlier test can still be delivered to listeners that test registered with the shared message center. Those screens are already torn down. Each test should start with no leftover listeners so results don't depend on test order.

ScreenSupport starts a fresh Backend in startServer before each test and points AppConfig.serverUrl at it. MessageCenter is a singleton, though, and its listeners live in a private SparseArray that carries over from test to test. If an earlier test sent a request whose reply comes in late, MessageCenter probably still finds that test's listener and calls back into a destroyed activity or dialog. That gives crashes or assertions that depend on test order.

I don't want to add a reset method to MessageCenter just for tests, so I clear the field with Robolectric's ReflectionHelpers.getField and a cast to SparseArray. I do it before the server starts so nothing is missed. The cost is that the clear depends on the field name "listeners", and a rename would break it at runtime. A good test runs one screen test that leaves a request in flight, then a second test, and checks that the late reply reaches no stale listener.